The new town list screen fills its grid through the adapter written for a different list, although its data is a list of towns. Town entries should be displayed by an adapter built for town data. The list should still refresh when the towns it holds change, so the screen shows towns correctly and stays easy to maintain.

Right now TownListNewFragment keeps a List of TownListBean.DataBean.TownBean and passes it, with R.layout.item_contry and the context, to a CountryAdapter. That adapter belongs to another list, and it is probably written around a different item type. So this screen depends on code that was never meant for towns. I want a TownAdapter in the main adapter package that takes the same three arguments. Then the import, the field type and the constructor call change, while the layout and the shared towns list stay as they are. Because the adapter keeps the very list the fragment fills, notifyDataSetChanged after the presenter delivers data should keep working. I am leaving the field named countryAdapter to keep this small, even though the name is now misleading.

Another fragment imports its TownAdapter from the adapter.town package. That import has to move to adapter.town2, so two classes named TownAdapter live in separate packages. Each import needs checking so that each screen gets the adapter it expects. A test should fill towns, including an empty list, and check that the grid shows one item per town with the right text after notifyDataSetChanged.